Opening the role info page from the first menu does not work today. Choosing the status, achievement or title tab only records a tab number in CityData. The actual page never opens on that tab, never asks for that tab's data, and its tab panel stays on whatever it showed before. Picking an entry should open the page on the chosen tab with that tab's content, the same as switching tabs inside the page.

Right now CityData.reset zeroes tab and needsRefresh, and openSecondTab, openThirdTab and openFourthTab set tab to 2, 3 or 4. Nothing else happens, so AchievePage (state 75) is never prepared. I want reset to be the entry FirstMenuPage calls first. It should copy selectedIndex into AchievePage.tabIndex, clear chooseLabel and call AchievePage.reset. Then each open method goes through one helper that does what AchievePage.updateRoleMain probably does on a tab switch: set chooseLabel, reset the page, select the tab in "roleMainlablepanel" through GameWidgets.TabStore, and mark dataLoaded2. I put this in one shared method so the three entries can't drift apart, instead of copying it three times. The status tab also calls AchievePage.releaseResources. I want to check against updateRoleMain that this matches what it does for that tab.

Other code has to change with this. The places in GameHdPage that enter state 75 now save the current status with setTempStatus, so leaving the page returns to the caller. In PageMain, case 84 should rebuild the FirstMenuPage layout if the child page cleared the "NewMenu_First_Cmd" buttons. A test should open each of the three tabs from the menu and confirm the selected panel tab and chooseLabel match. It should also confirm that returning to the menu shows its buttons again.